The member coupon search adapter still builds against the old `base.BaseListAdapter` and the two-argument `setDrawableLeft(view, res)` helper. Other adapters are moving to the shared lib_base adapter base class. This one needs to compile against the same base class and the same helper form, so the modules stay consistent.

Today `MemberCouponSearchAdapter` extends `BaseListAdapter<MemberAllCouponBean>`, imported from `base.BaseListAdapter`. A styling helper on TextView sets the text colour, calls `setDrawableLeft(this, drawableRes)`, and applies `roundBackground(corners = 20, color = bgColor)`. Adapters across the modules are being pointed at `com.bratezo.lib_base.base.adapter.BaseAda`. The drawable helper is now used as a receiver-style extension taking only the resource, as `MemberTalkRecordAdapter` does with `setDrawableLeft(drawable.…)`.

I import `BaseAda` under the alias `BaseListAdapter` instead of renaming the supertype, as the college adapters do. That keeps the class declaration and the rest of the body untouched and matches most member adapters. The helper runs inside a TextView receiver, so `setDrawableLeft(drawableRes)` resolves on that TextView. I still need to confirm that the lib_base util exposes it that way. Remaining callers of `base.BaseListAdapter` must migrate too. A build plus a visual check of coupon tags (colour, left icon, rounded background) is the useful verification.